The Falcon components still mix two styles of null checking. DateFormatter calls a free assertNotNull function, while other components such as FileSystemManager use the receiver-style assertNotNull on the value. Bring DateFormatter in line with the extension form so null checks read the same across components. Keep the messages and behaviour unchanged.

Right now dateFormatter unwraps params?.dateFormat by passing it into a free assertNotNull call. stringFromTimestamp does the same with timestamp and the message "timestamp is required" before building a Date from it. FileSystemManager already writes filePath.assertNotNull(...) on the receiver, so DateFormatter is the odd one out. I'll rewrite both call sites in the receiver form and keep the message text exactly as it is. I'm not adding a new wrapper or changing the parameter types; all I want is the same idiom everywhere.

One thing to check is that the extension overload with no arguments exists and returns a non-null value of the same type. Otherwise dateFormat or the Date constructor argument might no longer type-check. Whether the free function can be dropped depends on whether other callers still use it, so that still needs a look. A test should confirm three things: a null dateFormat still fails, a null timestamp fails with "timestamp is required", and a valid millisecond timestamp formats as it does today.